The generated view-binding classes, such as the withdrawal receiver information binding, look up each child view through a `ViewBindings` helper with the unclear name `a`, taking the id first and the root view second. That call does not match the lookup method that the rest of the project and the view-binding library use by name, so these classes are hard to read and may not build against the library's API. Every binding should find its child views through the library's named child-view lookup, with the root view first and the id second, and behave exactly as it does today.

Today the `bind` method of this binding walks through each required view inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (an `AddDocumentView`, a `LinearLayout`, a `RadioButton` and so on) except for the app bar, and breaks out of the block if the result is null. The `id` left in place at the break is what the missing-view message reports. The included app bar is kept as a plain `View`, checked for null, and then wrapped with `LayoutAppBarBinding.bind`.

The problem is the lookup call itself. The name `a` says nothing, and its argument order, id before view, is the reverse of the library's `findChildViewById(rootView, id)`. The sibling bindings, for deposit sender information, registration and portfolio wallets, use the same form, so this is one pattern repeated across generated bindings, not something local to this file. I want every lookup here to call `ViewBindings.findChildViewById(rootView, id)`, which is the library's named method.

I am choosing to rename the call at each site instead of adding a local wrapper named `a` that forwards to the library. Such a wrapper would keep the unclear name alive and hide the real API from anyone reading the binding. Swapping the arguments has to be done carefully: `rootView` comes first and `id` second. Both are distinct types, a `View` and an `int`, so a wrong order would fail to compile rather than silently misbehave, which is reassuring. I also keep the explicit casts in this file exactly as they are. The comment above `addDocumentView` says that a view of the wrong type fails with a `ClassCastException` rather than the missing-view message, and that contract must hold. The registration binding assigns without casts, so the library method is probably generic there, but I am not changing the cast style here.

Several details must survive unchanged. Each `id = R.id...` assignment still stays directly before its own lookup, so that when several views are absent the reported id is the first one missing. The app bar is still fetched as a plain `View` and only checked for presence before `LayoutAppBarBinding.bind` is called, as its comment describes. The order of lookups, from `addDocumentView` through `walletRadioGroup`, stays the same, and so does every null check that breaks to `missingId`.

The same rename has to go through the other binding classes that still call `ViewBindings.a`, including the deposit sender information, registration and portfolio wallets bindings and others in the project. After that I should search for any remaining callers of `a` on `ViewBindings` and check whether anything else depends on that name. I also need to confirm that the library version the project builds against exposes `findChildViewById` with the root-view-first signature.

A test should inflate the withdrawal receiver information layout and bind it, checking that every field, including `binding_appBar`, is non-null and of the declared type. A second test should bind a root that lacks one required view, say `beneficiaryVASP`, and confirm that the thrown error names that id rather than a later one. A third case, if practical, should put a view of the wrong type under one of these ids and confirm that it still fails with a `ClassCastException`.